ColorPalletView no longer builds. It imports R from com.lanrator.lib.constant and dpToPixels from a util package, but the utilities now live in app.util and resources come from com.paulomidia.R. It should compile against those and set its Float stroke width and corner radius from dp values correctly.

The view's init block sets strokeWidth from 4.dpToPixels and cornerRadius from 8.dpToPixels. It imports R from com.lanrator.lib.constant and dpToPixels from a bare util package. The layout helpers now sit in app.util, where dpToPixels(dpi: Int) returns an Int and dpToPixelsFloat returns a Float. strokeWidth is later handed to paint.strokeWidth, and cornerRadius on MaterialCardView is a Float. So the Int path depends on conversion, and the (dpi * density).toInt() truncation loses fractional pixels on non-integer densities.

I'll point the imports at com.paulomidia.R and app.util.dpToPixelsFloat, and use the Int.dpToPixelsFloat extension property being added to that file. That avoids wrapping every call in a toFloat(). ImageViewClipRounded needs the same import fix, and other callers of the old util and lanrator packages probably need a look too. A test should check that strokeWidth equals 4 × density and cornerRadius equals 8 × density, with no truncation.